The material list adapter uses misleading parameter and local names that look copied from other adapters. The constructor calls its list "brands", the setter calls it "spools", and the click handler and bind method call each item "color", though every value is a material name. Anyone reading or editing the adapter has to work out what each name really holds. The names should say "materials" and "material", with no change in behaviour.

MaterialAdapter stores a nullable List<String> of material names. Its constructor takes the list as `brands` and its setMaterials setter takes it as `spools`, both assigning to `this.materials`. In onBindViewHolder the element fetched by position is called `color`. That same name is passed to the static onMaterialClick helper and on to `listener.onMaterialClick(holder.itemView, color)`. The logic is sound: a null list or null entry returns early, and the bound string is what a tap reports. Only the names are wrong, probably left over from copying BrandAdapter, ColorAdapter or a spool adapter. I am fixing the same `spools` leftover in those sibling setters too.

I rename the parameters to `materials` and the locals to `material`. The constructor and setter now write `this.materials = materials`, so the field has to be qualified with `this`, and it already is. I considered a broader rename of methods or the listener interface, but that would touch callers for no gain, so I keep the public signatures' types and method names the same. Java parameter names are not part of the call contract, so no call sites change. A test, if any, only needs to check that binding a list still renders each entry. It should also check that a tap passes the bound string to the listener, and that a null entry or missing listener is still skipped quietly.